The power control servlet passes bare negative integers such as -1911291897 and -1895890944 as error codes to errorResponse. A reader can't tell what these numbers mean, and they can drift from the project's shared error-code definitions. The servlet's error responses should refer to the project's named error codes. The code values sent to clients stay the same.

Today PowerControlServlet reports failure with literal ints. One path is an empty or unparseable request, where reqData is null, and it uses -1911291897. The other is a start-flag payload that isn't a PowerControlTask[], and it uses -1895890944. The same literals appear in the tenant servlets, DataAccessServlet and Decrypter. So I'm replacing them everywhere with the named constants from ConsoleErrorCode in com.intel.console.server.infrastructure, rather than adding a local constant in each servlet. That keeps one source of truth for the codes. Here that means ERR_CFG_ILLEGAL_VALUE for the null-request case and ERR_UNKNOWN for the bad-payload case, plus the import.

The catch is that each constant has to resolve to exactly the number it replaces. Otherwise clients that match on the code would quietly break. The two branches also use different codes, and I keep that split as it is rather than unifying them. A test should send a null request and a non-task payload and check that the integer code in each error response is unchanged.